The file manager screen asks for storage access through the permission library using names that say nothing: classes and methods like b_2, d_2.a_2.c, a_2 and h.a_2, with callbacks all named a. Nobody can tell from reading it which call starts a request, which permission group is asked for, or which callback handles a grant or a refusal. I want this screen to use the library's readable public API, like the shared permission helper. Behaviour must not change: storage is requested, a grant reloads or deletes, and a refusal offers the settings dialog with a retry.

In this fragment, requestPermission sets requestingPermission to true and then builds a request through a chain of opaque calls. From how it is used, b_2.a(getActivity()).a() probably starts a runtime request, .a(d_2.a_2.c) picks the permission group, .a(runnable) attaches the grant callback and .b(...) the denial callback. The callbacks are anonymous a_2<List<String>> classes with a method a. On denial, the code sets skipResume and clears requestingPermission, then calls ActivityUtil.showSettingDialog with an h.a_2 whose a() runs loadFilesWithPermission. deleteSelected and loadFilesWithPermission each pass their own a_2 that clears requestingPermission and then deletes or reloads. None of these names are readable.

I am moving the helper in ActivityUtil to the library's named API at the same time: AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...), Action<List<String>> with onAction, Permission.Group.STORAGE, and Setting.Action with a no-argument onAction. showSettingDialog and SettingFragment.comeback now take Setting.Action. That means this fragment has to change too. Its retry callback must be a Setting.Action or it will not match the new signature. StartActivity gets the same update. I map each call one to one rather than sending the fragment through ActivityUtil.requestStorage. That route has its own retry logic and does not set skipResume, and the flag handling here is deliberate.

The details to keep are the flag order and the group. requestingPermission is still set before the request starts, so an onResume that arrives mid-request does not start a second one. Every grant callback still clears it first. On denial, both flags are set before the dialog appears. The group stays storage: d_2.a_2.c matches what ActivityUtil.requestStorage passes, and that becomes Permission.Group.STORAGE. The early return in deleteSelected for an empty selection stays, so nothing is requested when there is nothing to delete. The imports switch to Action, AndPermission, Permission and Setting. Any other callers of the old names still need checking.

Tests should pin down four things. A grant from loadFilesWithPermission reloads the files and clears requestingPermission. A grant from deleteSelected deletes the selected paths and then reloads. A denial sets skipResume, clears requestingPermission and shows the settings dialog with the refused permissions listed. Returning from settings calls loadFilesWithPermission again.